The generated Dagger component for the app's DrafterComponent does not fully wire up ChatActivity. The chat subcomponent's inject method calls a helper that does not exist, and there is no builder for creating the chat subcomponent. As a result the component does not compile and ChatActivity cannot be opened. Chat injection needs to supply the shared preferences, the user-detail factory and the chat factory, just as the other activities are injected.

Right now ChatActivitySubcomponentImpl overrides inject(ChatActivity) and forwards to injectChatActivity(instance), but that method is not defined anywhere in the impl, so the file fails to compile. There is also no builder subclass of ActivityModule_GetChatActivity.ChatActivitySubcomponent.Builder, and the component probably refers to one wherever it maps activity builders. The class comment already says that chat injection draws on two repositories, user detail and chat, and that the helpers getUserModelFactory and getChatFactory each create a new factory per call. The pieces for the fix are all in the file. The import for ChatActivity_MembersInjector is missing, though.

I will write a ChatActivitySubcomponentBuilder in the same style as the other builders. It holds a seedInstance and checks it with Preconditions.checkNotNull. build() throws IllegalStateException with the canonical class name when nothing was seeded, then constructs ChatActivitySubcomponentImpl(this). Inside the impl, injectChatActivity first sets the preference utils from the base activity by calling BaseActivity_MembersInjector with provideSharedPrefProvider.get(). It then sets userdetailFactory and chatFactory through ChatActivity_MembersInjector, and returns the instance. I am following the pattern of the other generated injectors rather than inventing a different approach, so the behaviour stays consistent. I still need to confirm that ChatActivity_MembersInjector exposes injectUserdetailFactory and injectChatFactory with those names. A test should check that launching ChatActivity leaves all three fields set.